The tests that open the "my questions" and "my favourites" record screens sometimes switch tabs before the first tab has finished loading. A real user could not do this, so the tests are unreliable. Each test should wait until the screen would accept a tab change.

Right now myQuestions() builds WoDeRecordActivity with type 0 through Robolectric and returns it as soon as setup() finishes. The tab layout on these record pages stays locked until the first tab has loaded. BaseTabLayout blocks a user's tap on a locked tab, but performClick gets through anyway. So a test that clicks a tab right away can either race the first load or do something a user never could. I'll give the shared Screens helpers a wait that finds the page fragment, looks up its R.id.tablayout, and waits until it reports isClickable. myQuestions() then calls it with WoDeWenTiFragment.

The helper throws, so myQuestions() has to declare throws Exception. Its callers probably do already, but that still needs a check. The favourites test in WenZhangDetailActivityTest needs the same wait with WoDeShouCangFragment before it clicks "文章". While I'm in Screens, I'll also pull the repeated live-room join loop out of the Gensee tests into one helper.